The manga search test in SearchJobTest is unreliable. It waits for the search result "星海旅人" and then for the detail description text, but the site answers in real time while a progress indicator keeps spinning. Those waits can time out even when the site responds, so the test should reliably wait for real responses.

Right now the test calls compose.waitUntilAtLeastOneExists with hasText and a long timeout: 30_000 for the result list and 20_000 for the description. A progress indicator spins while the request is in flight, which probably keeps the Compose test clock advancing ahead of wall time. The timeout then runs out on test time before the real network reply lands, so the waits fail even though the site is answering.

I want a small private helper, waitFor(text), used at both waits. It polls in real time: up to 150 rounds, each checking compose.onAllNodes(hasText(text)).fetchSemanticsNodes() and, when nothing is found, sleeping 200 ms on the thread and calling waitForIdle. That gives about 30 seconds of wall time. Once the text is present it stops sleeping. After the loop, a final waitUntilAtLeastOneExists with a 1_000 timeout makes a missing text fail with the normal assertion message. Simply raising the existing timeouts would not fix this, because they are measured on the clock that is running ahead. The helper needs ExperimentalTestApi opt-in.